Three places in the local file screen hand the fragment to a post-transfer action when the progress dialog closes. They use a labelled-expression form that only looks like a qualified reference to the fragment. The code should clearly and reliably pass the fragment itself, so a future change to the surrounding lambdas cannot quietly pass a different object.

Right now `TransDialogUtil.dialogDismiss` is set to `TransFinishAction`, `TransFinishAltAction` or `UnselectAndFinishAction`, built with `LocalFileFragment@this`. Kotlin does not read that as a qualified `this`. It reads it as a label named `LocalFileFragment` placed on a plain `this` expression. The label does nothing, so `this` resolves to whatever the innermost receiver is. Inside the `setOnClickListener` lambda and, probably, the `confirmMessage` callbacks there is no other receiver, so today it happens to be the fragment. That is luck, not intent. If one of those lambdas ever gains a receiver, or gets wrapped in `apply` or `with`, the action gets the wrong object. The compiler may also flag the unused label.

The fix is to write `this@LocalFileFragment` at all three call sites. That binds to the outer class no matter how the lambdas nest. It is the idiomatic qualified form, and it changes nothing about how the code behaves today. The action constructors already take the fragment, so nothing else needs to change. I should still confirm that `confirmMessage` has no receiver type, because if it does, the current code is already passing the wrong object. A test should check that closing the dialog runs each action against the fragment instance.